The parameter names on the create-task screen's recipient and upload paths do not say what they carry. The group-membership flag is called `supportsAllMembers` in one place and `isStatic` in another, and the upload's extra string is called `description`. Clear, consistent names are wanted so callers stop misreading these values, with no change in behaviour.

Today the fragment passes `selectedRecipientExtra.isMember` to `recipientChanged` under the name `supportsAllMembers`. The view model forwards it into `CreateTaskAction.RecipientChanged`. The interactor then receives it as `isStatic` and puts it in the third slot of `RecipientModel.EndUserMetadata`. That is one value under three names, and two of them suggest something other than membership. I will rename it to `isMemberOfGroupRecipient` in the view model and `isMember` in the interactor. The fragment calls `recipientChanged` with named arguments, so that call site has to change at the same point or it will not compile. Similarly, the optional string on `uploadFile` is probably an upload type rather than a description, so I am renaming it to `uploadType` and keeping its null default.

I am only renaming, not changing types or adding fields, so the values flow exactly as before. Other callers of `uploadFile` that use `description =` need a look. So does the naming of the matching fields on `CreateTaskAction`. A test should check two things: that the fragment's `isMember` reaches `EndUserMetadata` unchanged, and that the upload string is passed through to `UploadFile` as given.